Some names in the websocket entry filter and the BAAS message handler are unclear, and they make the code harder to read and review. A caught exception is named `ignored` even though it is logged. A redundant local just copies a constant. A principal field is called `p`, and a field holding query registrations is called `registers`. Rename these so each name says what it holds. Behavior must stay exactly the same.

In WSEntryFilter, the catch around building the base URI names its exception `ignored`, yet it passes it to `log.warning`. That name misleads anyone reading the block into thinking the failure is swallowed, so I'll call it `e`. The path resolution copies SERVLET_PATH into a local `checkPath` that is used only once and is never reassigned. I'll append the constant directly. The comment about the check path being appended still describes what happens, so it can stay. In AuthenticatedRequestWrapper, the one-letter field `p` becomes `principal`. I'll update its assignment in the constructor and the return in getUserPrincipal to match.

The same cleanup applies to BAASMessageHandler, whose field `registers` holds a QueryRegistrations. Renaming it to `registrations` means the constructor assignment now has to qualify it with `this`, because the parameter has the same name. Every use has to follow: getConnection, getSchema, registerClient and removeClient. All of these are private members or locals, so nothing outside these classes should be affected, though I'll still compile to confirm. No new tests are needed. The existing filter and handler tests should pass unchanged, which is the check that these are pure renames with no change in behavior.